The search box's app filtering depends on classes with unclear names in foreign-looking packages, such as a com.bumptech.glide class whose fields are j, k and l. Reading or changing the search logic means guessing what those names mean. The filtering should use the launcher's own clearly named app and state types, and it should still match apps by label.

SearchTextWatcher builds its results by taking the query, trimmed and lowercased with Locale.ROOT. It clears the results adapter's items, then goes over the list returned by com.bumptech.glide.d_2.B(prefs). It casts each entry to k_2 and keeps it when its field j, lowercased, contains the query. Across the project, j, k and l are an app's label, package and activity name. The same d_2 class also holds the edit-mode flag and the locked apps. I'm moving these to apps.AppEntry, with label, packageName and activityName, and to common.LauncherState, which has cachedApps(prefs) returning a copy of SettingsRegistry's appCache.

Here I only swap the imports, the call that returns the app list, the cast and the field. The behaviour should stay identical: the same case-insensitive substring match on the label, against a fresh copy of the cache, so clearing items doesn't touch it. Every other place that uses k_2 or d_2 must switch in the same step, including AppLoader.sameApps and the test helpers that reset state. A test should type part of a label and check which apps the results adapter then holds.